Job nav 20, where the driver says the wake word during navigation, names a place, picks one of the offered places and gets it as the new destination, is only checked by a presenter test that forces full navigation and voice-assistant support on its own. That test passes even if the assistant never turns on when navigation is opened the normal way. The allow-voice-assist setting does not seem to reach the navigation view. The feature should work from the real entry, and a test should prove that path instead of the shortcut.

Today `DidiNaviPresenterTest` has `aPlaceSaidDuringNavigationIsOfferedAndTheChosenOneBecomesTheDestination`. The test writes the `map_navi_hmi_didi_assistant_feature` toggle into the `apollo_xjcd_app` preferences and switches Apollo to the `xjcd_app` namespace. A field `assistant` then makes the anonymous callback in `startNavigation` return `NAVITYPE_FULL_NORMAL` from `getNaviType` and true from `isSupportVoiceAssistant`. After that it drives, says "小滴小滴" and "导航去Railway Station" through `DriverSpeechServer`, clicks the nearer of the two railway-station markers, confirms, and checks `RestoreNaviManager`'s end POI. The test works, but only because it sets by hand the values the host would normally pass in. So it cannot show whether the assistant is enabled when a driver gets to navigation through the real entry.

When I follow that real path, `DiDiNavigationV2.setIsAllowVoiceAssist` only stores `isAllowVoiceAssist` in a field. It never tells `navigationView`. If the host sets the flag after the view exists, the view keeps its old value and the assistant stays off. The presenter test cannot catch this, because its overrides feed the view by another route. That is the cause. The fix is that when `navigationView` is not null, `setIsAllowVoiceAssist` also calls `navigationView.setIsAllowVoiceAssist`. The null check covers the case where the flag is set before any view is attached. Whether the view then reads the stored field on attach still needs a look.

I could keep the presenter test and fix only the propagation. But then the only check of job nav 20 would still skip the wiring that just broke. The better home is `DiDiDrivingSchemeTest`, which already opens the host through the scheme and goes to the navigation page. I am moving the scenario there as `aPlaceSaidDuringNavigationBecomesTheDestination`. It uses `navigate()`, `drive(100)` and the host activity for `DriverSpeechServer.getInstance`. That class probably loads Apollo toggles already (it tracks `togglesLoaded`), so the new test probably needs no manual namespace juggling. I still need to confirm the assistant toggle is among the loaded ones. I will also extend its class comment to mention job nav 20.

Once the scenario is gone, the presenter test has leftovers to clear. I remove the `assistant` field, the `getNaviType` and `isSupportVoiceAssistant` overrides in `startNavigation`, the `say` helper, and the `assistant` branch of `tearDown`, which stopped TTS, quit the voice assist, cleared the Apollo preferences and reset the namespace. The imports of `DidiMap`, `Marker`, `VoiceManager`, `RestoreNaviManager`, `DriverSpeechServer` and `ArrayList` go too. With the overrides gone, the remaining presenter tests use whatever defaults the callback interface gives. Before, the `assistant` field defaulted to false, so the overrides returned light-explore and no assistant. I should check that those defaults match, so the other tests do not quietly change mode.

The cleanup moves with the test. `DiDiDrivingSchemeTest` gets a `voiceUsed` flag, and its `tearDown` calls `TtsHelper.stopAll()` and `VoiceManager.getInstance().quitVoiceassist()` before it destroys the opened controllers. Without this, the assistant's threads and speech engine would leak into the next test. The new test needs the RECORD_AUDIO permission granted on the application, not on one activity, because the host activity is created by the scheme.

The moved test should pin down the whole chain from the real entry. The wake word and the place phrase must be heard, which the retrying `say` helper asserts. Exactly two station markers must be offered, at latitudes 30.2440 and 30.2910. Choosing the nearer one and confirming must make `RestoreNaviManager`'s end POI "Hangzhou Railway Station" at longitude 120.1820, after the route server answers. If the flag propagation regressed, the dialog would never appear and the test would fail. That is exactly the guard the old test lacked.